The notification detail screen's code is harder to read than it should be. The method that fills in the subject and message is called setData1, with a stray numeral that suggests there is a second version when there isn't. The slider click log uses a hard-coded "ContentValues" tag, so it doesn't line up with the class's other log lines. The notification id is also wrapped in extra conversions. I'd like this cleaned up, along with similar leftover names in the other fragments, so the code says what it does. Runtime behaviour should stay the same.

Right now getIntentData reads the serialized NotificationListData from the arguments and passes it to setData1. If the id is non-null, setData1 clears the tray notification and asks readNotificationPresenter to mark it read. Both calls wrap getId() in String.valueOf. It then sets the title and description text. The only reason for the numeral seems to be history, since there is no other setData in this class, so setData is the honest name. The comment in onCreateView that explains why the presenter has to be created first refers to the method by name, so it has to follow the rename.

The String.valueOf wrapping is the part I need to check. It is only redundant if getId() already returns a String, which is probably the case given how it is passed along. I'll confirm the model's getter type, and the parameter types of clearNotificvationfromNotificationTray and readNotification, before dropping the wrapping. The null check already stops String.valueOf from turning a null id into the text "null", so removing it changes nothing on that path.

For the slider click log I'll use the class's TAG instead of the literal "ContentValues", so the whole screen logs under one tag. The same cleanup goes into the sibling fragments: jsonSports becomes jsonDownloads, and names like interestDineResponse, pojo, mResponse1 and URl get meaningful ones. Nothing here should change behaviour. A test should pin down that opening a notification with an id still cancels it in the tray and sends the read request, and that a null id skips both while still showing the subject and message.